The emergency contact details widget stops reporting whether its form is valid once it has been detached from the window and attached again, for example when it scrolls out of a recycled list or a screen is re-shown. Listeners then keep whatever validity was last emitted, even after the user edits the fields. The widget should resume reporting validity after being re-attached.

Right now setupValidationFields combines getMandatoryValidation and getOptionalValidation into a single validity value. It pushes that value into onValidChanges and adds the resulting Disposable to compositeDisposable. onDetachedFromWindow clears that container, and according to its comment clear() leaves it usable, so the subscription is disposed on detach. Nothing builds it again when the view returns. A detach/attach cycle therefore leaves onValidChanges frozen at its last value. The subscription is a local variable, so I have no handle to check whether it is still alive.

I plan to keep the Disposable in a field and override onAttachedToWindow. Re-subscribing only when the field is non-null and already disposed avoids two problems. On first attach the field is probably null if setupValidationFields has not run yet. On a repeated attach without a detach it would still be live, so a second live subscription would not stack up. Because clear() leaves compositeDisposable usable, adding the new subscription to it keeps detach cleanup working. A test should detach and re-attach the widget, edit the fields, and check that onValidChanges emits again. It should also check that a second attach without a detach does not cause duplicate emissions.